When the AudioTrack cannot be created, the audio player's setup thread swallows the error and carries on with a missing track. Worse, the constructor can end up waiting forever for setup to finish, freezing the dialer at startup. A failed track should leave the player cleanly stopped, with the audio mode restored. The constructor should return. The stop and running flags shared between threads should also be reliably seen by both sides.

Right now the AudioPlayer constructor sets iLocked to 2, starts a thread, and sleeps in 50 ms steps until run() brings iLocked to 0. Inside run(), the AudioTrack constructor sits in a try whose catch is empty. If building the track throws, execution falls through to code that assumes a track exists. That code probably throws or returns before iLocked is cleared, so the caller spins forever. Separately, iRunning, iStopped and iLocked are plain fields written on one thread and polled on another. Without volatile, the poll loop in the constructor, and probably the one in Stop(), is not guaranteed to see the write.

In the catch I will set the mode back to MODE_NORMAL, since run() probably changed it before this point. Then I set iStopped true so a later Stop() does not wait, clear iLocked to release the constructor, and return. That handles the failure where it happens, instead of null-checking the track all through the play loop. The recorder gets the same volatile fields and null checks on its recorder, and the activity gains an onDestroy that stops both. That teardown calls iAudioPlayer.Stop(), so a failed player must already count as stopped. A test should check that recreating the activity leaves no extra player or recorder threads.